GridMemoryActivity never sets a layout, so opening the grid memory exercise gives a blank screen. Its grid and score fields are never bound to views, so starting a round has nothing to draw into. The screen should show its grid and score so the exercise works and can be tested.

Right now onCreate calls super.onCreate and then goes straight to startRound(). No content view is set, and gridView and scoreView are never assigned. Whatever startRound does with the grid adapter or the score text probably hits null fields or draws nothing. The fix belongs in onCreate, before startRound. It should set activity_grid_memory as the content view, bind gridView to R.id.gridview and scoreView to R.id.tvScore, and import R. I'm doing this inside onCreate rather than moving the class to NewBaseActivity's getLayoutId hook, the way EquationActivity works. That keeps this class on BaseActivity and avoids changing its lifecycle.

The layout file needs a look to confirm it holds those two ids with matching view types. A Robolectric test should build the activity with setup() and call TestFlow.settle(). It should then check that the activity comes up without crashing, that the grid view is present and gets an adapter, and that the score view is present.